The detailed resume screen shows the member's age, education and work time as one summary row, separated by dividers. The tests only check each field on its own, so a missing divider, a wrong order or a wrong age would go unnoticed.

The test already reads viewmydata_tv_job, viewmydata_tv_education and viewmydata_tv_worktime one at a time with text(). Nothing checks how they appear together. I want one assertion on the whole row. I take the parent of viewmydata_tv_age and pass it to the existing texts() helper, which probably joins every TextView's text with a newline. The expected string is the age with "岁", then "  |  ", then "本科", then "  |  ", then "1-3年", each followed by a newline. This pins the order and the dividers in a way the separate checks cannot.

The age should not be hard-coded, or the test would break each new year. I compute it as Year.now().getValue() minus 1990, which needs a java.time.Year import. This only works if the profile entered earlier in the test has birth year 1990, and if the app also counts age by year alone and ignores the birthday. Both still need a look.